Circle items that the server sends without any images misbehave in the data circle list. A type A item with no images can show a stale picture or grid left over from whatever row the view was recycled from. Tapping the row's buttons can crash the app: share, save, the link shares, and especially opening a web item, which reads the first image unconditionally. Items without images should show no image area at all, and their buttons should either do nothing or, for the web page, still open with an empty image. The second circle adapter needs the same behaviour.

In getView, the image area of a row is set up only when the item has images. Depending on the count, either gv_images or ll_image is made visible. When the item has none, nothing touches either view. Because ListView recycles rows, a row that previously held a single image or a grid keeps that layout and picture for an item that has nothing to show. The fix is to add an else branch that sets both ll_image and gv_images to GONE, so every path leaves the image views in a defined state.

The click handlers all close over the item's image list and call list.size() directly. The share handler sends several images to the timeline, and copies the title and opens the share sheet for exactly one. The save handler and the two cover-based link shares check size() > 0. All of these fail if the list is null, which is probably what the parser returns when the JSON has no images field. I'm adding a null check in front of each size test rather than substituting an empty list higher up. That keeps the existing comments and behaviour ("an empty list does nothing") and extends it to a missing list. The inner cover checks already sit behind the outer guard, so they stay as they are.

The web item handler is the only one that doesn't guard at all: it puts list.get(0).getSmallImageUrl() into INTENT_IMAGE. That throws for an empty list as well as a null one. Skipping the navigation would be wrong, because the link URL is what matters there. So the handler passes an empty string for the image when there is none, and still starts WebViewOtherActivity with the title and URL. The old comment, which says a web item is expected to have an image, becomes false and needs rewording. DataCircleAdapterV2 has the same shape: the same image else branch, the same unguarded size() calls, and the same get(0) in its web handler. It gets the same edits.

The test should feed the list fragment a server response containing a type A item with no images and only a title and link. It should then ask the adapter for that last row, passing in a row that was previously showing a single image, and assert that ll_image is GONE. That case catches the recycling leftover. Ideally the test also clicks the buttons on such a row, including opening the web item, and confirms nothing throws and the web activity still starts with an empty image extra.